ModLoadingTest keeps its own hard-coded copy of the mod's namespace string, separate from the mod's own id. If the mod id ever changes, the test's namespace checks would silently disagree with the mod instead of following it. The test should use the mod's declared id as its only source for the namespace. This is part of a wider tidy-up of the test code, which also gives fixture variables clearer names.

Right now ModLoadingTest declares a static NS string holding "szuras_expansion_agriculture". It uses NS in three places. The holder check compares each RegistryObject's id namespace against it. The same check counts the registry keys in that namespace to confirm that every entry is accounted for. The menu check asserts that every menu's registry name sits in that namespace. The string duplicates SzurasExpansionAgricultureMod.MODID, which the test already imports to reach PACKET_HANDLER. Two copies of one fact can drift apart. A rename would then break the test for the wrong reason, or leave it checking a namespace the mod no longer uses.

I'll drop NS and refer to SzurasExpansionAgricultureMod.MODID directly at each use. I could keep a local alias that points at MODID, but an extra name adds nothing when the constant is already public and short enough to read inline. Keeping NS as a literal is what causes the problem, so it has to go. The assertions keep the same meaning. Each entry's namespace must equal the mod id, and the entry count must match the number of keys in that namespace. The menu check stays the same in substance. Nothing else in the file should need to change.

The same pass also renames the terse GameFixture variable g to game in StoreTest. That matches the game field already used in ModLoadingTest and is purely cosmetic. No behaviour changes, so no new test is needed. The existing assertions still pin the registry contents to the mod's namespace.